The update checker's completion handler still carries leftover debugging: it reads a "test" remote-config value, builds a string from it, and has a failure branch that fetches exception details and calls toString without using either. I want that dead code gone, without changing behaviour.

In onComplete, after remoteConfig.activate(), the code reads the "test" key and builds a string with the current thread. Nothing uses either result. The else branch on failure calls getException(), then getMessage() on it, then task.toString() when callback is non-null, and throws all of it away. The only real effect is risk: getMessage() is called on the exception without a null check, so the failure branch can throw a NullPointerException on a path that should just do nothing. I'm deleting both pieces rather than turning them into logging, because the aim is cleanup, not new diagnostics.

With the else branch gone, a failed fetch simply returns without touching the callback. The success path still activates and casts the callback to ActivityCallbackHolder exactly as before. This fits the same tidying elsewhere, such as UserIdCallback dropping its ignored getException(). A test should check that a failed task leaves the callback untouched and throws nothing, and that a successful one still reaches the activity.